The global page of the local multi-vest training screen has three problems. Opening it with a stored time of 1 second or less presses stop right away, even when no global session is running. Its grid refresh timers keep reposting after the view is gone, so they pile up and touch dead views. Its factory method hands back the other global fragment instead of itself. The stop should fire only at the real end of a running global session, the refreshes should end with the view, and the factory should build the right page.

Today `updateTimeText` treats any time of 1 or less as the end of the session and calls `btnStopGlobal.callOnClick()`. `onCreateView` calls it with `trainingGlobal.getTime()` after `bindUi`, so a leftover low stored time stops the session as soon as the page is built, whether or not a global start happened. The comment there claims the stop button only shows a toast during a normal start. I don't want the page to depend on that side path. I want the stop to fire only when `((ExerciseMultipleLocalActivity) getActivity()).isStartGlobal()` is true. The subclass `ExerciseMultipleGlobalFragment` has its own version of this logic that also sends results, so it gets the same guard, checked against `ExerciseMultipleActivity`.

The grid refresh builds a `new Handler()` inside the per-device loop and posts a runnable that reposts itself forever. Nothing keeps a reference to it, so nothing can cancel it. Each time the view is rebuilt, another loop starts, and the old loops keep running against a stale adapter. I'm moving this to one `protected final Handler` field and clearing it in a new `onDestroyView` with `removeCallbacksAndMessages(null)`. I make the field protected so `ExerciseMultipleGlobalFragment`, which extends this class, can drop its own local handler and reuse the inherited one. Its cleanup then comes free from the base `onDestroyView`. Clearing everything with null is fine because this handler only carries these refreshes. The cast presentation service has the same forever-reposting pattern, so it needs its own handler field that is cleared in `dismissPresentation`.

`newInstance` is declared to return `ExerciseMultipleGlobalFragment` and builds one, which is probably a copy slip. It should return this class, and the now-unused import of the subclass can go. Any caller that relied on the old return type still needs a look.

Tests should pin down a few things. A stored time of 1 or less, with no global start, must leave the vests alone and not trigger the stop path when the page loads. Reaching 1 during a running global session must still stop it. After the activity is destroyed, no refresh runnable should stay queued on the main looper. The local activity test's `@After` should now run the controller through pause, stop and destroy, so the destroy path is exercised and nothing leaks across tests.